Paging through scenic-spot search results breaks in a few ways. If a load-more request fails, the next scroll skips that page. If a later page comes back empty, every result already listed is hidden behind the "no result" text. Once the list reaches its end, a new keyword can no longer page further. On top of that, the activity swallows every key press, not just Back. Results should page reliably and other keys should behave normally.

Right now a new search resets `pageIndex` to 0 and clears `destinations`, but it never turns load-more back on. So once an earlier keyword hit its last page, the footer stays off for the next search. The failure callback only toasts the error, so the page index has already moved on and the footer is never told the load ended. The parser treats any empty `ThemeDesti` array as "no results": it hides `refreshView` and shows `noResultText` even on page two or later. That wipes a valid list from view and returns before the "no more data" branch. Finally, `onKeyDown` returns true unconditionally, which eats volume and menu keys.

My plan is to re-enable load-more when the search resets. On failure, I step `pageIndex` back, but only when `currentSearchWord` still equals the request's keyword, so a stale failure cannot disturb a newer search. I also call `onFooterLoadFinish` so the footer can be triggered again. The no-result branch should fire only when `destinations` is empty as well; a later empty page then falls through to the no-more-data handling. For `onKeyDown`, I keep the Back behaviour and return true there, and hand every other key to `super.onKeyDown`.

Tests should cover several cases. A failed page-two load should retry page two. An empty page two should keep earlier items visible. A new keyword after the end of the list should page again. Non-Back keys should reach the default handling.